When a user types quickly in the IC autocomplete field, each keystroke starts its own search. Results can come back out of order, so a response for an older, shorter word may overwrite the list for what the user has actually typed. Only the search for the latest word should be able to update the suggestions.

Right now `searchIcAutocompleteOnlyWord` starts a fresh `viewModelScope.launch` for every non-empty word, calling `useCase.fetchIcAutocomplete(word, icType, lastLocation)` and then updating state from the `CallResult`. Nothing ties these coroutines together. Earlier requests keep running, and whichever finishes last decides what the UI shows, whether or not it matches the current text. The fix is to keep the in-flight search in a `Job` field on the view model, cancel it before launching a new one, and store the new launch there.

I prefer this to adding a debounce or a flow pipeline because it is small and needs no change to the callers. Debouncing would also add a delay. Cancellation only helps if `fetchIcAutocomplete` suspends in a cancellable way, which I probably need to check. The empty-word branch updates state directly, so I should look at whether an older search still in flight can overwrite it. A test should fire two searches, let the first finish after the second, and check that only the second result reaches the state.